The users list breaks in a few cases. If the server sends a user line that ends in spaces, the whole parse fails and no users are shown, not just that one line. An empty reply to the per-user query throws instead of being treated as a failed lookup. Right-clicking in the users area, especially on the empty part below the rows, opens the popup menu and its dialogs in the wrong place. I want bad lines skipped, empty replies treated as failures, and menus and dialogs to open where the user clicked.

In the list parser, each user line is walked with a loop that skips spaces by calling TempStr.charAt(Space) until it finds a non-space. Nothing bounds that loop. When a line ends in spaces, Space runs past the end and charAt throws. That sends the whole parse into the catch, which yields a null result, so one malformed line wipes out the whole table. The same unguarded skip is used again before the group check. The per-user reply handler has a related flaw: it tests RespBuf.charAt(0) against '2' and throws on an empty buffer, where it should just return User as it does for any other non-'2' status.

The smallest fix is to bound both skip loops with TempStr.length() > Space. When the first loop stops at the end of a line, the existing indexOf(' ', Space) returns a negative value and the existing continue skips that line. No extra branch is needed there. After the second loop I still need to check what the group logic does when Space equals the length. It should come out as "no group" rather than throwing. For the reply, checking RespBuf.length() == 0 before charAt(0) folds the empty reply into the existing failure path.

The popup problem comes from mixing coordinate systems. The code adds Ev.getX()/getY() to m_UserTable.getLocationOnScreen() and shows the popup relative to m_UserTable. The event's coordinates are relative to Ev.getComponent(), though. The listener is probably also attached to the table's scroller, since clicks there need a menu too, and I should confirm that. For a scroller event, both the stored m_MouseX/m_MouseY and the popup position land in the wrong place. I could branch on the source component, but using Ev.getXOnScreen()/getYOnScreen() for the stored position and showing the popup on Ev.getComponent() is correct for any source and simpler. Both popup show calls need the same change.

The same patterns exist elsewhere. The links, data and server panes compute screen positions the same way, and the server-version check and the links parser have the same unguarded charAt. I'll fix them together so they stay consistent. Tests should check three things: a listing with one trailing-space line still returns the other users, an empty reply returns User unchanged, and a right-click on the scroller sets m_MouseX/m_MouseY to the event's screen coordinates.